Several built-ins give wrong results. MAX and MIN with decimal arguments never compare against the running result, and MIN can fail when a big-integer argument follows another type. Date patterns use a 12-hour clock and a single millisecond digit, and converting a Lilian day back to a date lands one day late. Reinterpreting character bytes as binary or float values corrupts bytes at or above 0x80. Command-line parsing loses the "2" in arguments like 2abc, 2'x' or a trailing 2. All of these should round-trip and compute correctly.

In the MAX loop, the BigDecimal branch converts X[k] to S with precision P and scale Q and then sets R to S.max((BigDecimal)X[k]). That compares the argument with itself, so R just ends up as whichever decimal came last. MIN has the same mistake. The MIN BigInteger branch does compare with R, but it casts R to BigInteger unconditionally. If R is still unset, or holds a value of another type from an earlier argument, the cast or the comparison throws. I will make all three branches compare S with R only when R already has the matching type, and otherwise take S. That matches how I want the other type branches to behave. Whether mixed-type arguments should be promoted to a common type is a separate question that probably needs a look. For now I only want each branch to combine with the running result and stop throwing.

In the pattern translator, the default for a null input is "yyyyMMddhhmmssS". The comment says DATETIME(null) produces this and DAYS(null, null, W) parses it back. But hh is the 12-hour field, so afternoon times lose their hour on the round trip, and a single S formats milliseconds without padding. I will switch to HH and SSS. The PL/I 999 fraction maps to SSS. The 999999 fraction maps to SSS000, because SimpleDateFormat has only millisecond resolution, and the six-digit field should still be six characters wide with trailing zeros. Mapping it to six S letters would instead pad the millisecond count on the left, which is wrong.

lilianDayToDate adds day to the Gregorian change instant, so day 0 is the change date. dateToLilianDay treats that instant as day 1. Converting a date to a day and back therefore shifts it by one. I will add day - 1 and update the doc comment to say day 1 is the change instant, as in dateToLilianDay.

The byte reassembly for FIXEDBIN63, FIXEDBIN31, FIXEDBIN15, FLOATBIN32, FLOATBIN64, and the BigDecimal path of eight bytes or fewer casts each byte to int or long before shifting. A byte at or above 0x80 sign-extends and ORs ones over all the higher positions. I will mask every byte after the first with 0xFF or 0xFFL. The leading byte keeps its cast, because its sign bit should become the sign of the result and the shift pushes the extension out anyway. Short sources still fill from the top with zeros below, as the existing comment describes. FIXEDBIN07 needs no change.

In the argument splitter, REDIRSTDERRPHASE1 means a "2" was seen. On a quote, or any character other than '>', the current code appends only the new character, so the 2 is lost. I will append '2', move to ARG, and decrement i so the ARG state reads the character again. That removes the need for the separate quote cases, because ARG presumably already enters ARGSQUOTE and ARGDQUOTE itself, though that is worth confirming. A blank after the 2 will then be handled as ARG handles a blank, which I expect flushes the argument instead of appending the blank. If the input ends while still in REDIRSTDERRPHASE1, the 2 is never written, so before the final flush I append it.

Tests should pin down each of these. MAX and MIN over several decimals in varied order should return the true extreme. MIN should work when a BigInteger follows a Long or comes first. A DATETIME/DAYS round trip at 15:30 with milliseconds should survive intact. lilianDayToDate(dateToLilianDay(d)) should give back the same day. Conversions of bytes such as 0x00 0xFF should yield 255 rather than -1. The splitter should keep "2abc", "2'x y'", "2>err" and a lone trailing "2" intact.